Callers that want to restore a makeup pattern together with the strength of each of its colours must now read each colour's intensity one at a time. They must also set the pattern and the intensities as two separate steps. Restoring a pattern should be one call, and reading a palette state's intensities in colour order should be a single call, so saved looks come back at the right strength.

Today setPattern only changes the pattern. setIntensityValues is a separate call: it copies the active palette item's colours and applies the intensities only when their count matches the colour count one to one. The palette state exposes getColorIndex and getColorIds but has no way to get its colours' intensities as a list. So any caller restoring a pattern has to loop over the colours and then call two methods in the right order. Setting the pattern first matters, because it probably replaces the active colours that the intensities must then apply to.

I'll add a method that sets the pattern and then applies the intensities, skipping the second step when the list is null. A mismatched count is still left to setIntensityValues's existing check. On the state I'll add a getter that walks the colours in order and collects getIntensity. Tests should check that a null list leaves the pattern's own intensities untouched, that the getter keeps colour order, and that a state's intensities fed back into a pattern reproduce them.